The vertical offset parameter of `addWaterMark` in the image editor implementation is called `dr`, while its partner is `dx`, and the log line prints it as "y". The comment above the switch also calls the pair `dx` and `dr`. The mismatched name makes the method harder to read and suggests a meaning, such as a radius or right offset, that it does not have. I want the parameter named for what it is, a vertical offset, consistently in the signature, the log output and the comment. Watermark placement must not change.

Today `addWaterMark(Bitmap src, Bitmap water, VideoEffect.Rect rect, int dx, int dr)` logs its arguments, labelling `dx` as "x" and `dr` as "y". It checks `verify()` and the null arguments, then switches on `rect`. For each corner it converts both offsets from dp to px with `BitmapUtil.dp2px` and passes them to `BitmapUtil.drawWaterMark`. In every branch `dr` feeds only the vertical coordinate: directly for leftTop and rightTop, subtracted from `src.getHeight() - water.getHeight()` for the bottom corners, and added to `centerH` for center. So `dr` already works as a y offset. Only its name says otherwise, and the log label "y" already shows what was meant.

I plan to rename the parameter to `dy` and update every use: the log concatenation, the comment about dp offsets, and all five branches of the switch. I considered leaving the name alone and just improving the comment. But a parameter name is what readers and IDE hints show, so a comment-only fix would leave the confusion where it matters most. Renaming a Java parameter does not affect callers, because arguments are passed by position. Overriding methods may use different parameter names, so the abstract declaration in `ImageEditer` and any other implementations keep compiling either way. It is probably worth checking whether the base class or its Javadoc still says `dr` and aligning that too, but nothing forces it.

Every use has to be caught. If one branch kept `dr`, the build would fail, since that identifier would no longer exist, so the compiler catches any branch I miss. The arithmetic stays exactly the same: same expressions, same order, same dp conversion. The comment's example, where a 1000 px source, a 200 px watermark and a dx of 30 px put rightTop at x 770, involves only `dx` and stays valid.

Because behaviour is meant to be identical, a test should lock in the positions rather than the name. For each `rect` value, call `addWaterMark` with distinct `dx` and `dy` and check that the watermark lands at the expected x and y. For center, both offsets should shift the watermark right and down from the centred position. A test using different horizontal and vertical offsets also confirms that the rename did not swap the two.